The sign-in today list binds its row data using hard-coded variable ids 6 and 5. Those numbers are generated and shift whenever binding variables change, so rows can silently bind to the wrong variable or none at all. The binding should stay correct regardless of id numbering.

In SignInTodayAdapter the item binding gets the timeline entry and its sign-in data through setVariable with literal ids 6 and 5, and a comment explains what each number means. Those ids come from the data binding generator's variable registry, so adding or renaming any bound variable anywhere in the module can renumber them. Then setVariable either quietly returns false or puts the value into the wrong slot, and the row shows stale or empty data with no error raised.

I am switching to the generated constants BR.timeline and BR.signIn so the compiler resolves the ids. The BR class lives in the com.teldetor.mobilecardProphet package, which is different from the R import. I still need to check that this is the BR generated for the module that owns the item layout, and that the layout declares variables named timeline and signIn. The old numeric comment becomes misleading and should probably go. A test should inflate a row and assert that both setVariable calls return true.